The mobile auth configuration reads its 'ssoCredentials' entries and answers "is this credential enabled?" in terms of the wrong enum. It uses the auth-domain type rather than the SSO credential configuration type, so callers that work with SSO credential types cannot ask the question directly. The error for an invalid value also lists the wrong set of names. Separately, code that registers or looks up the system account has no way to get the configured account type (package name) and account name from this class. Both should be available so account handling and credential checks agree.

Today MobileAuthConfig parses the credential names and sets oAuth1ConnectEnabled, oAuth2DIEnabled and oAuth2ITEnabled. It does this by comparing each name against getMobileAuthConfigItemName() on AuthDomainType.OAUTH1_CONNECT, OAUTH2_DI and OAUTH2_IT. If none matches, it throws an IllegalArgumentException whose message prints Arrays.toString(AuthDomainType.values()). isCredentialEnabled takes an AuthDomainType and switches over it. The class already stores systemAccountPackageName and systemAccountName but offers no accessor for either, so account-related code has to get them some other way or go without.

I want the credential side keyed on SsoAuthConfig instead. The 'ssoCredentials' entries describe SSO credential configurations, and the enum whose values() appear in the error text should be the one the user is expected to write. I could keep AuthDomainType and add an overload or a mapping, but that leaves two parallel vocabularies for the same three names. It also keeps the error message pointing at the wrong enum. Replacing the type in the parsing, the message and the isCredentialEnabled signature is simpler. I need to check that SsoAuthConfig has the same three constants and that its getMobileAuthConfigItemName() returns the same strings. Otherwise existing config files would stop matching.

The switch in isCredentialEnabled keeps its rule. Every SsoAuthConfig constant needs a case, because a constant without one falls to the default and throws. A null argument still throws NullPointerException. If SsoAuthConfig has more constants than the three handled, that default path is what callers would hit, so the enum's contents still need a look. Every caller of isCredentialEnabled that passes an AuthDomainType will stop compiling and must move to SsoAuthConfig. For the account data I'll add two plain getters over the existing fields, named for their meaning: account type for the package name, and account name. Whether those fields can be null depends on how they are populated, and that still needs checking.

Tests should pin down a few things. Each valid credential name enables exactly its own flag, and isCredentialEnabled reports it for the matching SsoAuthConfig constant. A list containing only unknown names throws, with a message listing the SsoAuthConfig values. Unknown extras next to a known name are ignored. The two new accessors return the configured package name and account name unchanged.